The coin shop's thread banner should open its thread with that thread's title in the title bar. Once a thread is deleted, its banner should drop out of the home page and the shop. Deleting threads with none chosen should say "请选择要删除的帖子".

In the shop test, tapping the product banner already opens SCShopDetailActivity with the right proId. The thread banner at position 3 is not covered yet. Its click probably starts the thread screen without the thread's title, or with a placeholder, so the bar reads wrong. I want the Intent to carry id "2" and title "口语练习打卡第一天". That title should probably come from the thread record itself rather than from the banner's own text, so that it stays right if the thread is renamed. To reach the page, I call setCurrentItem(3, false). Then I wait on shownPage until the page is laid out before clicking, so shownPage in HomeJobsTest has to become package-visible.

The banner data itself has to leave out deleted threads. The home test deletes thread 2 through UserCenter/delThread after signing in elsewhere as user 2. After that, both the home pager and the Mall imgs array should count 3. The server side probably needs to filter on thread status when it builds banners. The MineJobsTest check pins the empty-selection message for delThread.